The city filter in the cities adapter names its per-match object `buddyListModel`. That name belongs to a buddy list, not to cities. It misleads anyone reading the filtering code. The local should have a name that says it is a city result, with no change in behavior.

In the filter's matching loop, each entry of `mStringFilterList` whose name contains the lowercased constraint becomes a fresh `DefaultCitiesResult`. That object gets only the id and name of the match and is added to `filterList`. The object is called `buddyListModel`, though nothing here involves buddies. It is a city result, so the name is simply wrong for the context. I will rename it to `cityModel` at its declaration and at each use. The id and name setters and the add to `filterList` stay exactly as they are.

The same cleanup applies in the contacts adapter, where the row string is stored as `mList`. The `m` prefix suggests a member field, and `List` suggests a collection, when it is a single local string. I will rename it to `rowItem` there. Both are pure local renames, so behavior should not change. A compile plus the existing filter and list behavior is enough to confirm it. No new test is needed.